The fee-rules page in RuleWebActivity gives the weekend and holiday surcharge for the 0.28% tier as 0.3% per day. The correct figure is 0.03%, which is what the 0.25% tier and the page's own settlement-time note say. The page should also reach WebView as HTML with its Chinese text, '#' and '%' characters intact on every WebView version, so that merchants see the real rates.

The 0.28% line is a plain typo, 0.3% where it should read 0.03%. The paragraph under it already says weekends and holidays add 0.03% per transaction per day. The page is loaded with loadData(strs, "", "UTF-8") and an empty MIME type. The comment there says this relies on WebView defaulting to text/html. It also says the encoding argument applies only while the data is not base64, and that '#' in the colour values may need percent-encoding on some WebView versions. The page is full of '%' in the rates and '#' in the styles, so loadData is fragile. A stray '%' or '#' could be treated as URL escaping and clip or garble the text.

I am not going to percent-encode the string or switch to base64. I will call loadDataWithBaseURL(null, strs, "text/html", "UTF-8", null), which hands the HTML over as written and states the MIME type explicitly. No base URL is needed because the page has no relative resources. The test in SettingsJobsTest has to read lastLoadDataWithBaseURL instead of lastLoadData. It should assert the mime type and encoding, and match the full corrected string "标准费率：0.28%+0.03%/天（周末节假日）" rather than just the "标准费率：0.28%" prefix.